Tapping a push message for a product detail page always opens the same single product detail screen. It does this whether the route is "productDetailAutoPage" or "productDetailLibPage". The two routes should open their own screens: the auto route its auto-product detail screen, the lib route its library-product detail screen. Each screen needs its presenter injected the way the existing detail and ingredients screens get theirs. Without that, a user following a push notification lands on the wrong page or on one that is not wired up.

Right now the component that wires the product detail presenters has members injectors for the detail activity and for IngredientsActivity. Both take their presenter providers from the component's own fields. The push resolver sends both product-detail routes to ProductDetailActivity with a "product_id" extra. I am splitting that into ProductDetailAutoActivity and ProductDetailLibActivity, so the component has to be able to inject each of them. Otherwise their presenter field stays null when they are opened from a push.

Both new screens use the same ProductDetailPresenter, so I reuse the existing presenterProvider rather than building a second provider per screen. I follow the existing pattern: for each screen I keep a MembersInjector field, initialize it from the screen's _MembersInjector.create(presenterProvider), and add an inject override that delegates to it. The component interface probably needs matching inject methods declared, and each activity must call inject before using its presenter. The resolver switches its setClass calls to the new classes, and PushMessageTest updates its route table to match. The class comment should now speak of the product detail activities in general.

Tests should check a few things. The auto route starts ProductDetailAutoActivity and the lib route starts ProductDetailLibActivity, each carrying the product_id. After the screen is set up, its presenter is non-null and shows the product. The ingredients and other flows reached from these screens should still open.